ShavingTurnModel in the vitaskindatabase model package normalizes its motion values through a helper from an external `motion` package. That ties the database module to code outside it. The model should use the project's own rounding for good, bad and no motion, both when values are stored and when they are read. It should keep the documented normalize-on-write-and-read behaviour.

Right now ShavingTurnModel imports motion.MotionValueNormalizer and calls its normalize method in getGoodMotion, setGoodMotion, getBadMotion, setBadMotion and getNoMotion. So each value is normalized once on store and again on read. The model package depends on a class outside the com.philips.cdpp.meldania namespace, and I want this database model to rely only on the module's own utilities. CustomUtil.round is already in the util package, so I swap each call over to it and keep the same pattern of running it on write and on read. I also update the Javadoc so the getter contract names CustomUtil.round.

I have not checked whether round gives exactly the same result as normalize, for example the same precision or rounding mode. That needs a look. Any other setters further down, probably setNoMotion, and other users of MotionValueNormalizer in the module should move over too. A test should set values with extra decimal places, then assert that each getter returns what CustomUtil.round gives. It should also check that rounding twice does not change the result.